HeadScrollOnListView does not compile. It imports and declares its preDrawListener field using a binary-style nested class name, ViewTreeObserver$OnPreDrawListener, which javac does not accept. The view should build cleanly so the module, including ad exposure tracking that relies on pre-draw listeners, can ship.

The file imports android.view.ViewTreeObserver$OnPreDrawListener and types the public preDrawListener field with that same dollar-sign name. In source, a nested interface has to be written as ViewTreeObserver.OnPreDrawListener. The dollar form does not resolve, so the class fails to compile. The cause of the odd spelling is unclear, but the fix is mechanical. I import ViewTreeObserver itself and refer to the nested type through it. That matches how the new ExposureHelper in the ad package writes the same type. Importing the nested interface directly would also work, but it reads differently from the rest of the code.

The field's type does not change, only its spelling, so callers that assign or read preDrawListener should be unaffected. The rest of the file and neighbouring classes still need a quick search for other $-named imports or references. A compile of the module is the real check, and no behaviour test is needed.